The collection list's item view holder declares ten view fields marked for ButterKnife binding but names no layout ids, so the annotations do not say which view each field gets. This leaves the customer name, CAN id, address, mobile number, expiry, amount, STB number, user id, complaint and pay-icon views unconnected to the row layout. Each field should bind to its matching view in the collection row so the list shows customer data.

Right now every field in CollectionAdapter$ItemViewHolder carries a bare @BindView. ButterKnife's annotation needs an id value, so this cannot express which view goes where. The file also has no import of the app's R class, so no id can be written yet. The same gap appears in the prepaid collection, report, filter, selected-pack and STB-plan view holders, and I'm fixing them together so every list row binds the same way.

I'll import com.cysator.paypakkaagent.R and give each field its id. Where other holders are given names for the same data I match them: txt_cust_name, txt_can_id, txt_cust_address, txt_cust_mobno, txt_expiry, txt_amount, txt_stb_no, txt_user_id, Complaint and pay_img. Keeping one naming scheme means the row layouts share ids. One case to watch is vTxtCompliant. It is an AppCompatTextView here but an AppCompatImageView in the prepaid holder, both bound to R.id.Complaint. The collection row layout still needs a check that this id exists and has a matching widget type. A test should inflate the row, bind the holder, and confirm every field is non-null and of the declared type.